If I pick a new city while the weather server is unreachable, the fetch fails as expected. But when the server comes back and I refresh, the app shows the old city again instead of the one I picked. A refresh should bring the weather for the city I chose last.

In WeatherActivity's result handling for resultCode 20, cityName and location are declared as new local variables. They shadow the activity's fields of the same name. The picked city goes into AppSession and is passed to requestWeather, but the fields keep the previous city. Refresh probably reads those fields, which I still need to confirm. So once the first request fails, nothing the activity holds remembers the new choice. I could make refresh read from AppSession instead. The simpler fix is to assign the fields directly, so whatever path refresh takes, it sees the chosen city.

There is a related risk in onSuccess. It logs response.getJson().toString() before the null check that follows it, so a response without JSON would throw while logging. I'll log through String.valueOf instead.

The test should cover this sequence:
- Load one city.
- Stop the backend and pick Nanjing through hot_city_nj.
- Wait for the "获取天气失败,重新尝试" toast.
- Restart the backend and click refresh_layout.
- Expect location_text to read 南京.